RouteDetailActivity uses raw integer literals for its layout, toolbar, up-indicator drawable and fragment container. These numbers say nothing about which resource they mean and silently point at the wrong thing if resource IDs are regenerated. Replace them with symbolic resource references, as the neighbouring activities and adapters are getting, so the screen stays correct and readable. Behaviour should not change.

Right now onCreate calls setContentView, findViewById for the toolbar, setHomeAsUpIndicator, and the fragment transaction's add with bare ints. After recreation it skips adding RouteInfoFragment again, and otherwise passes "item_id" through in a bundle. Nobody can tell what those ints refer to, and any change to the generated resource table would break them without a compile error. I'm importing com.cyrotia.audioguide.R and using R.layout.activity_route_detail, R.id.route_detail_toolbar, R.drawable.route_detail_up and R.id.route_detail_container. I'm not keeping named int constants in the class because R is the single source of truth and lets the compiler check the names.

The same toolbar and container IDs are also used by RouteListActivity. There, whether the container exists decides two-pane mode, so both layouts have to keep those exact names. The resource names probably need to be declared in the XML under these identifiers, and I still need to check that. The recreation guard and the "item_id" forwarding stay exactly as they are. A test should launch the activity with an item_id extra and check that the toolbar, the up indicator and a single RouteInfoFragment are present, including after a configuration change.